The block tag generation for stairs and slabs built on a base block adds each matched value through a redundant cast of `pair.value()`, even though the pattern match already binds a typed variable. This is noise and hides intent. The matched binding should be used directly, with the same behaviour.

Right now the switch over `pair.value()` matches `StairsWithBaseBlock stair` and `SlabWithBaseBlock slab`, but each arm ignores its binding. Instead it re-reads `pair.value()` and casts it to `class_2248` before adding it to the stairs or slabs tag builder. The cast is pointless because the binding already has the right type. Passing `stair` or `slab` straight to `add` works as long as both block classes are probably subclasses of `class_2248`, which the existing cast implies. The tag each arm writes to and the `default` throw for unexpected values stay as they are.

I am also clearing the same kind of redundancy in related spots: an unneeded cast in the minecart linking check and the renderer mixin, a doubled `toLowerCase` in the language provider, and a throwaway boolean in the combine recipe. None of these should change behaviour. A datagen run should still produce the same stairs and slabs tags.